Restoring a backup from the server sync screen has two problems. If the restore fails partway, the screen still behaves as if it succeeded: it starts the reminder refresh, records the primary member, reveals the auto-sync text and shows the "synced successfully" message. Refill reminders for the old medications can also be left behind, because cancellation reads the medications table only after it already holds the restored rows. A failed restore should show a failure message and skip the follow-up steps. Every old reminder, including medication ones, should be cancelled before its table is replaced.

Today `restoreBackUp` replaces doctors, family members, medications, reports, prescriptions, specializations and report images. It then calls `cancelAllReminders` and replaces appointments, medication alarms and vaccines. The background task calls `restoreBackUp` in `doInBackground` and drops its boolean result. `onPostExecute` then always starts `RefreshReminders`, calls `setPrimaryAccount` and makes `mTextViewAutoSync` visible. Separately, the image-sync response handler shows `alt_msg_sync_data_successfully` once the downloads are started, again with no regard for whether the data restore worked.

There are two causes. First, `cancelAllReminders` works from the ids stored in the local tables. For medications it reads rows that have already been overwritten with server data, so the alarms registered under the old local ids are never cancelled. The comment on the same flow in `LoginFragment` says this outright: its refill loop reads the medications table after the restored rows are in. Second, the restore already reports failure. A non-numeric id makes `Integer.parseInt` throw inside `cancelAllReminders`, the catch returns false, and the later tables stay untouched. Nothing acts on that false, so the UI claims success over a half-restored database.

For the ordering, I move the medications restore to just after `cancelAllReminders`, together with appointments, medication alarms and vaccines. Then all four tables are read with their local ids when the alarms are cancelled. I could instead pass the old ids into cancellation or snapshot them first, but the method already relies on "cancel before wipe" for three tables, so putting medications in that same group is the smallest consistent fix. I also update the comment so it names the four tables cancellation now sees in their local form.

For the result, I keep it in a fragment field, `isRestored`, set from `restoreBackUp` in `doInBackground`. `onPostExecute` then branches. On failure it shows `alt_msg_fail_restore_data` via `Toasty.error` and does nothing else. On success it runs the existing three steps. The success toast in the image-sync handler is gated on the same field. A field is needed because that handler sits outside the task. I still need to confirm that `alt_msg_fail_restore_data` exists as a string resource.

I also need to check timing. The field starts false and is only set when the background task finishes. If the image-sync response can arrive before `BackProcessInsertData` completes, a restore that succeeds would still show no success toast. I should confirm how those two calls are ordered before relying on the flag there. `LoginFragment` has the same flow and gets the same treatment: medications restored after cancellation, and the result kept in its own flag so the home screen only opens after a successful restore.

A test should check three things. A restore that throws, such as one with a non-numeric local id, should show the failure message, start no `RefreshReminders`, skip `setPrimaryAccount`, leave `mTextViewAutoSync` hidden and show no success toast. A successful restore should do all of the follow-up steps as before. After a successful restore, no refill or medication alarm registered under a pre-restore medication id should remain scheduled, which pins down the new position of the medications restore.